The counter cap of one trillion is typed out as a literal in many places: the save checks and the saturating record methods in the life state, story and Halloween night rules, the festival candy and arcade code, and the room-visit action. These must always agree, or a counter that saturates could fail validation on the next load. Keeping them in sync by hand is fragile. The same goes for the default room anchor coordinates baked into the life state. I want one authoritative value for each, with saves and counting behaving exactly as they do today.

Today every place that bounds a long counter uses the literal 1_000_000_000_000L. In LifeCore this covers the range check on roomVisits, the counts helper that validates the preference arrays, record and the outfit counter that saturate with Math.min, and the favourite summary that caps its running total. The same literal appears in HomeLifeRules for storyRuns, in NightRules for nightRuns and the candy credit and spend paths, in FestivalRules for candy, gamesCompleted and gamePlays, and in EconomyStore for roomVisits. The doc comment on counts states the invariant outright: the validation cap is the same cap the record methods saturate at. Nothing enforces that except matching digits, so a typo in one place would let a saturated counter produce a save that then fails to load.

The fix is to route every one of these through a single long constant, EconomyCore.LIMIT, so the check and the saturation cannot drift apart. It has to be a long equal to 10^12, so no current cap, comparison or comment changes meaning. The comments that say 10^12 or give the 999,999,999,995 example in FestivalRules.credit stay accurate. I considered a private constant in each class, but that only moves the duplication around, because these files check and cap one another's fields. EconomyCore already gives all of them a common home.

The room anchors are the same kind of problem. State initialises roomX and roomY from inline arrays, {7880, 5488, 8976, 9617} and {7333, 4952, 5381, 4143}. Those defaults belong with the home rules, probably because something there also needs to know the starting positions. I'll define them once in HomeLifeRules as DefaultX and DefaultY and have State clone them. The clone matters: State mutates roomX and roomY in place, so sharing the array would let one state's edits leak into the defaults and into every other new state.

Every site has to switch together: LifeCore, HomeLifeRules, NightRules, FestivalRules and EconomyStore. A leftover literal would quietly restore the duplication. Tests should pin a few things down. A counter driven to the cap by record, the outfit counter, storyRuns, nightRuns or candy credit must stay exactly at EconomyCore.LIMIT and still pass validation. A value one above it must be rejected. A freshly built State must carry the same anchor values as before. Changing one State's roomX must leave both the defaults and a second new State untouched.